The menu section controller that builds action bar items is hard to read and maintain. Its item collections and their builders use unclear type and method names, and its proto extension checks go through a verbose, cryptic sequence. We want it expressed with the standard Guava immutable set and protobuf-lite extension APIs, consistent with the sibling browse and elements controllers being updated the same way. Menu item order, the badge handling and the playlist deletion, move and offline event checks must behave exactly as they do now. Anyone touching this controller should be able to understand it at a glance.

Right now `MenuSectionController` passes its menu item collections around as `axpv` and builds them with `axpt`, calling `i(...)` to append a collection and `g()` to finish. `getMenuItems` always builds badge items through `YouTubeViewUtils.createRendererList`. Without badges, it appends badges, then the given items, then `buildMenuItems()`. With badges, it computes a filtered `nonBadgeMenuItems` but passes only the badges and the built items to the builder. `buildMenuItems` picks between the overlay list's `MenuItemsRenderer` and the page sections based on bit `0x100000` of `mode`. Both paths end in `collect(axme.b)` cast to `axpv`. In the event handlers, each extension check calls `baak.checkIsLite(...)` to get a `baai`, calls `d(...)` on the command, and then tests `l.n(descriptor.d)`.

These names hide what the code is doing. From how they are used, `axpv` behaves like an immutable set, `axpt` like its builder, and the `checkIsLite` / `d` / `l.n` sequence like an extension presence check. The sibling controllers are moving to `ImmutableSet`, `ImmutableSet.Builder` and `GeneratedExtension` with `hasExtension` and `getExtension`. This controller should read the same way, so I am converting it to those types too.

I am making a one-for-one swap and not restructuring anything. `axpt` becomes `ImmutableSet.builder()`, `i` becomes `addAll`, and `g` becomes `build`. The append order stays exactly as it is, because callers probably depend on the positions of badges and items. Each extension check becomes the field reference `PlaylistDeletionEndpoint.extension`, `PlaylistMoveEndpoint.extension` or `ItemListMessage5.itemListExtension`, typed as `GeneratedExtension` and passed to `hasExtension`. The separate `d(...)` call on the command probably only verifies that the extension belongs to that message type. I expect `hasExtension` to do that verification itself, but I still need to confirm it. I am leaving `collect(axme.b)` and the casts in place. What that collector is remains unclear, and changing it is outside this change.

Several behaviours must stay exactly as they are. The deletion check short-circuits: the move extension is examined only when deletion is absent, and finding deletion sets `isDeletionOrMovement` to true. In the offline branch, `hasExtension` returns a boolean that gets wrapped in an `Optional`, and `orElse(Boolean.FALSE)` still covers the case where no command is present. The badge branch's filtered `nonBadgeMenuItems` stays unused, exactly as it is today. The comment documents that current behaviour, and whether it is correct deserves a separate look. I am not altering it here.

`getMenuItems` overrides a method in `ActionBarController`, so that base signature probably has to move to `ImmutableSet` in the same change. The same applies to `BrowseElementController` and the other subclasses. `YouTubeViewUtils.createRendererList` must return `ImmutableSet` for the assignment to compile, so it needs checking as well. The file also needs imports for `ImmutableSet` and `GeneratedExtension`. The command type's superclass must expose `hasExtension`, which I still need to confirm.

A test should pin down the `getMenuItems` ordering in both branches. Without badges, the result is badges, then the given items, then the built items. With badges, the result is only badges followed by built items. It should cover `buildMenuItems` with the mode bit set and with it clear. For events, it should cover a command carrying the deletion extension, one carrying only the move extension, and one carrying neither. It should also cover an offline command with and without the item-list extension, and an offline event whose command is absent, which must yield false.